Every UI test class resets the single-click debounce timestamp by hand in its setup. When a new test class forgets this, its first tap can be swallowed as a double click. Each simulated app start should begin with no prior click recorded, with no per-test boilerplate.

Today EditorTest and roughly ten sibling test classes all start setUp() by writing OnSingleClickListener.lastClickTime = 0. Most also import the gallery module's class just for that. OnSingleClickListener keeps its last click time in a static field. Under Robolectric it outlives one test and leaks into the next, so a fresh test's first click can fall inside the debounce window and be ignored. The reset is really about a fresh app process, and every test creates a Device to stand up that process. So the reset belongs in Device's init, ahead of the content-provider setup. That ties it to process start, which is where GalleryTest's comment already says it belongs.

Moving it out means deleting the reset and the now-unused import from EditorTest and the other test classes. I'll move the explanatory comment along with it. Any test class that does not construct a Device would lose the reset, so that probably needs a look. A check should pin down that the first click after a new Device is always delivered, even when a previous test clicked moments earlier.